The ad stats and loading code names its string parameter "unitId", but the value is really an ad provider name, for example "csj". This misleads anyone reading the event reports or writing a new loader. The naming should say "provider" throughout, with no change in behaviour.

Each reporter in AdStatsReporter (reportShow, reportLoadFailed, reportLoadSuccess, reportClick) takes a parameter called unitId and passes it to EventReporter.reportEvent as the event's value. reportRequest already calls its parameter providerName. What flows in is a provider name. AdLoader's getUnitId returns "csj". ProviderSourceFactory.create falls back to that value when AdvertiseConfigManager has no policy, and it then goes to DislikeStore.createProvider. So the name is wrong, not the data, and a pure rename is enough.

The event keys and values stay the same, so reporting behaviour does not change. Kotlin callers pass these arguments by position, so they still compile. Any call that uses named arguments, such as unitId = …, would break, and I still need to search for those. On AdvertiseInsertProc, the listener overrides and the abstract getUnitId get renamed together, and every subclass has to follow. The AdLoadListener interface probably needs the same parameter rename. A quick test should confirm that reportShow and the other reporters still send statsKey plus the suffix, with the provider as the value.